The header section grid views have three faults. A cell's id does not come out as the index of the item it shows. A section grid that goes from several columns back to one keeps the empty filler cells that pad section headers and short rows. The pinned sticky section is not measured to the height of the section row it copies. Ids should be the item's index, one column should mean exactly one cell per header and item, and the sticky copy should match its row's height.

In the existing tests for HeaderSectionGridView, I map each item index through getSectionedPositon and back through getItemPositon, then check the cell's text and left edge. Nothing checks getItemIdAtPosition. The id probably comes straight from the grid's sectioned position, which counts header and filler cells. Callers such as the photo search results want the photo's index, so the id has to go through the same mapping as getItemPositon. I will assert that the id at each item's sectioned position equals the item index.

For column changes I will use 5 items with sections at 0 and 2 on a 3-column SectionGridView. Each header then fills a row with two fillers, items 0 and 1 leave one filler, and items 2 to 4 fill a row exactly, so the count is 12. After setNumColumns(1) and a new layout, the count must be 7: two headers plus five items, no fillers. The fillers are probably computed once for the column count at the time sections are set and never recomputed. That means a column change has to trigger recomputing them, not just be handled in the single-column case. Going to one column is the edge where every filler should disappear.

The sticky view's text already proves it copies section "B". Its height is the part left unchecked. The pinned copy is probably measured with its own content height rather than the 40 px of the section row it mirrors. Pinning its measured height to 40 catches that. It also matters for touch hit areas on the pinned header.